TaskInvoker still refers to two types by opaque names. `te9` is the state whose boolean value is read in the "either value is true" branch. `jl6` is the holder whose `F0` logs the "comet mobile agent activated" message. These names hide what the code actually touches. Both should be replaced with their meaningful types so the class reads clearly and matches neighbouring code.

In case 25, TaskInvoker casts `receiver` to `te9` and reads its boolean through `getValue()`. It ORs that with `jie.getValue()`, and `argument` is read only when the receiver's value is false. Other classes are switching `te9` casts to Compose's `MutableState`, for example the `setValue` calls in SwitchFunction. So I want the same cast here and an import of `androidx.compose.runtime.MutableState`. The logic stays exactly as it is: same short-circuit, same `jie` cast on `argument`.

In the activation path, `jl6.F0.v(...)` becomes `AlignmentCompanion.F0.v(...)`, with the same message and `k85.w` argument. I still need to check that `AlignmentCompanion` exists with an `F0` field of the same type. Every other `te9` and `jl6` reference in the project probably needs the same rename, or the build breaks. Nothing new needs tests. A check that case 25 still returns true when either state is true, and false when both are false, would pin down that behaviour is unchanged.